Throughout the app, calls to Common.writeLogToFile pass the log level as a bare number 5. This happens in the Common class itself, in OrgNameActivity, MainActivity, MeetingActivity and elsewhere. Anyone reading one of these calls has to know or look up what 5 means, and new code tends to copy the number without thinking about severity. The level should read as a named warning level at every call site. What ends up in the log file, and at what severity, must stay exactly as it is today.

Today the startup message in onCreate and every error path in Common pass the literal 5 as the first argument to writeLogToFile. That covers onCreate, the version lookup in initConnections, getBattery, getCurrentDate, getStringDateTimeFromMilliseconds, the rename helper, getIPAddress and the file-deletion helper. The activities do the same in their catch blocks. The number is Android's priority value for a warning, but nothing at the call site says so. That makes the calls hard to read and easy to get wrong when someone adds a new one.

I want to pass android.util.Log.WARN instead. Its value is 5, so writeLogToFile receives exactly the same integer and nothing about filtering or formatting can change. It only needs an import of android.util.Log in Common, OrgNameActivity and MainActivity. MeetingActivity probably already imports Log, but I need to check that it compiles. I could define a constant on Common or add an enum for levels, but that would create a second vocabulary for something the platform already names. An enum would also change the writeLogToFile signature and every caller. Using the framework constants keeps the int parameter and lines the file log up with the Log priorities developers already know. I am leaving the message strings alone, including ones whose prefixes look copied from another method, so this stays a purely mechanical edit.

Other call sites probably pass different numbers, such as debug or error levels, and those should get the matching Log constant too. I still need to search the project for every writeLogToFile call with a numeric first argument, including files I haven't opened yet. If writeLogToFile compares the level against a threshold or maps numbers to labels, that code should probably use the same constants as well, but its behaviour must not change.

A test should pin down that Log.WARN equals 5, so the replacement cannot change severity. Ideally it should also call writeLogToFile with Log.WARN and check that the written line carries the same level marker the literal 5 produced. A search-based check that no writeLogToFile call still passes a bare integer level would stop the magic number from creeping back in.